The product listing screens can't get their dependencies. The listing component only handles the BMSM bottom sheet. The results, search, reviews, sort/filter, out-of-stock and BMSM detail screens have no way to be injected, and the shared view model factory has no entry for their view models. Opening any of them fails instead of showing products. Every one of those fragments should be injectable through the listing component and receive its adapters, view model factory and remote config. Each listing view model should be creatable through the app's view model factory, so these screens can ship.

Right now the listing subcomponent implementation inside DaggerAppComponent has a single method, inject(BmsmBottomSheetDialogFragment), and it does nothing. The view model map that backs appComponentImpl.viewModelFactory() knows account, notification, shop (NutritionInformationViewModel), payment and rewards view models, but none from listing. So a ProductResultsFragment has nothing to call to fill its adapters. Even if it did, asking the factory for ProductResultsViewModel would find no provider. Both halves are needed before the listing screens can work.

On the interface side, ProductListingComponent gains six inject methods, one each for ProductResultsFragment, ProductSearchFragment, ProductReviewsFragment, SortFilterConfigurationFragment, ProductOutOfStockFragment and BmsmDetailFragment. It is also marked @ExperimentalCoroutinesApi. The implementation class has to override all six. I'll follow the existing shape: each override delegates to a private injectX method that assigns fields on the instance and returns it. Every fragment gets appComponentImpl.viewModelFactory(). The adapters are built fresh per injection. ProductResultsAdapter, ProductOutOfStockAdapter and BmsmDetailProductAdapter take the remote config from remoteConfigProvider. SwapSaveAdapter, RecentlyViewedAdapter, SimpleSearchWordAdapter, SearchSuggestionAdapter and ProductReviewsAdapter take nothing. ProductResultsFragment and SortFilterConfigurationFragment also get remoteConfig directly. The assignments write the fields directly, so I still need to check that each fragment exposes those exact field names as non-private injectable fields. I also need to check the adapters' constructor parameters.

For the view models I add six provider fields next to nutritionInformationViewModelProvider and six map entries under a "listing" comment. The nutrition one goes through NutritionInformationViewModel_Factory.create. For these I'll use plain lambdas that call the constructors: ProductResultsViewModel(apollo, serviceLocation, user), ProductSearchViewModel(apollo, serviceLocation), ProductReviewsViewModel(apollo, user), ProductOutOfStockViewModel(productDetailRepository, serviceLocation) and ProductDetailViewModel(productDetailRepository). ProductSponsoredViewModel has a no-argument constructor, so ProductSponsoredViewModel::new is enough. Writing a factory class for each would add six small types that only forward constructor arguments. A lambda provider behaves the same: unscoped, with a new instance on every get(), which is what a ViewModelProvider factory expects. ProductDetailViewModel's single repository parameter is clear. The other constructors' parameter order still needs a check against their classes.

One ordering detail matters. These are instance fields initialised in declaration order, and they reference apolloClientProvider, serviceLocationProvider, userProvider and productDetailRepositoryProvider. Because each lambda calls get() only when invoked, it doesn't matter whether those fields are declared above or below. A method reference or an eager get() would not have that freedom, except for the no-arg ProductSponsoredViewModel::new. The map entries use the same raw (Provider) cast as the neighbouring entries, so the factory's lookup by class works unchanged.

The BmsmBottomSheetDialogFragment injection stays empty. The supporting listing types arrive alongside this work: the intent classes for results and search, ProductSponsoredViewModel, ProductDetailViewModel and the reviews card binding. This class only wires them up. The imports for the new fragments, adapters, SwapSaveAdapter and view models have to be added for it to compile.

A test should build the app component, create the listing subcomponent and inject each of the six fragments. It should then assert that every field listed above is non-null and that the remote-config-taking adapters and fields received the configured instance. A second check should ask viewModelFactory for each of the six listing view model classes and confirm it returns the right type. It should also confirm that two requests for the same class return distinct instances, so none is accidentally shared.